The heartbeat table in showJTableHB no longer compiles. The performance and dalviria entry types it reads have been reworked elsewhere: the fields it used were renamed, and the dalviria entries now come as a different record type. The table's BEAT and count columns need to keep computing hours-since values from the new data.

Column 11 of the heartbeat table stores hours since the last performed task in vsdc.defaultLimit, read from vsdc.performance.time, and marks the cell red above 2. Column 12 walks vsdc.dalviriaEntries, casting each entry to DalviriaEntry and tracking the largest count. When it finds a new maximum, it stores the hours since that entry's time in vsdc.defaultCount. The model classes have changed. The performance object now exposes performedTime. The dalviria list now holds HealthReport objects, with nsCount and dalviriaTime in place of count and time. So the old cast and field reads break.

I'm keeping the logic the same and only pointing it at the new names, so the thresholds and colours don't move. The raw Iterator with an explicit cast is left alone. I still need to check that the vsdc field dalviriaEntries really gets filled with HealthReport instances. Otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that performedTime and dalviriaTime are Date values that hoursSince accepts. A test should check that a report with the highest nsCount sets defaultCount from its dalviriaTime. It should also check that a performedTime more than 2 hours old still turns column 11 red.